ScaleImageDialog's image loading reads the application object into a local `app` that is cast to PlasApplication and then never used. The cast and the import it needs are clutter and mislead readers. Remove the dead code; the screen should behave as before.

In ScaleImageDialog, loadImage casts getApplication() to PlasApplication and stores the result in a local `app`. It then reads the "imageURL" extra and finds the PhotoView `iv_photo` without ever touching `app`. The cast has no effect on what the method does, except that it would throw if the application were ever some other class. The PlasApplication import exists only for that line. The same cleanup pass is tidying names in the push receiver, renaming `i` and `extra_json`, so this is routine housekeeping.

I'll delete the local and the import together. Leaving the import behind would just leave a new unused warning. I'm keeping the rest of loadImage as it is, including the Log.i call and the f_2 Glide import. I won't try to interpret that name here; whether it is still needed deserves a separate look. No new test is needed. The check is that the dialog still compiles and still shows the image from the extra.